In the recommended-video fragment, the boolean parameter that controls whether a request is a pull-to-refresh or a load-more is named `isUploadData`. That name suggests uploading and says nothing about what the flag does. Every branch keyed on it decides between refresh and load-more: resetting or advancing the page, clearing the list, rebuilding the adapter, and finishing the refresh or the load-more. The misleading name makes this paging logic harder to follow and easy to get wrong. Please give the flag a name that says what it means. Behaviour must not change.

Right now `getRequestRecommendVideo` takes a boolean called `isUploadData`, and every use of it means "this is a refresh rather than a load-more." When it is true, page is set to 1. The failure path calls `finishRefresh(false)`. A successful non-empty response clears `videoList` before adding the new items. An empty response calls `finishRefresh(true)` and shows the `noData` view. A non-success message code also calls `finishRefresh(false)`. When it is false, page is incremented. Fragments are appended incrementally when `recommendVideoAdapter` exists, and the calls go to `finishLoadMore`. The name suggests uploading, which has nothing to do with any of this. The javadoc and inline comments already talk about "refresh" and "load-more," so the parameter name is what sticks out.

I'm renaming the parameter to `isRefresh` and updating every reference inside the method: the page decision, the network-failure branch, the list clear, the `!isRefresh && recommendVideoAdapter != null` incremental-append guard, the success finish calls, the empty-result branch, and the non-success branch. Each condition keeps its exact polarity, so no branch changes behaviour. I considered replacing the boolean with an enum or splitting the method into separate refresh and load-more methods. I'm not doing either: the two paths share almost all of the callback body, and the task is only about clarity. A rename is the smallest change that makes each branch read correctly.

The method is private, so any other changes are limited to this class. Call sites pass positional booleans, so they compile unchanged. Their arguments still deserve a quick check to confirm that true is passed on refresh and initial load and false on load-more, because the new name now makes that a claim. If any caller passes a value that contradicts the name, that would be a separate bug, and I won't change it here. There are no string or resource dependencies on the name.

Tests should show that nothing changes. A refresh resets page to 1, clears and replaces the list, and finishes with `finishRefresh`. An empty refresh shows the no-data view. A load-more increments page, appends `RecommendPlayFragment` instances only when the adapter exists, and finishes with `finishLoadMore`. A failure on either path finishes the matching action with false.